The parameter of loadGuildInfo in HiMineFragment is a bare letter, `b`. Callers and readers can't tell that it decides whether the family page or the income page opens after the guild info loads. Give it a descriptive name so the intent is clear at the call sites and in the doc comment.

Right now loadGuildInfo takes `b: Int`. On a successful vptMyGuild response it updates the agency list. If `b == 1` it then calls openFamilyPage with the guild info, and if `b == 2` it calls openIncomePage. Any other value, including the -1 that refreshes pass according to the doc comment, only updates state. The comment has to explain what `b` means because the name says nothing. I'll rename it to `openAfterLoad`, which says what the value controls, and update the comment and the two comparisons to match.

Turning the int into an enum or a sealed type would be more thorough, but that touches every caller and changes the signature's type. A pure rename keeps the values 1, 2 and -1 and all callers unchanged. Kotlin positional call sites compile as they are. Any caller passing it as a named argument `b =` would break, so that still needs a look. The behaviour is identical, so no new test is needed beyond what already covers the 1, 2 and other-value branches.